MainActivity, the home screen hosting the home, news and "mine" tabs, currently inherits from the app's shared base activity. That base behavior does not suit a tab container, so the main screen should stand on its own as a plain fragment-hosting activity without the project's base-class baggage.

Today MainActivity extends AiFaBaseActivity, so whatever that base class does (probably common lifecycle handling, title or dialog setup, maybe its own broadcast or finish logic) applies to the tab host too. The main screen only needs to host fragments through FragmentTransaction and listen for the EXIT_ACTION broadcast sent by AiFabaseFragment.toLogin, so inheriting the shared base is more than it needs and could clash with how it closes itself. I switch the parent to the support FragmentActivity, which still gives getSupportFragmentManager, and drop the AiFaBaseActivity import.

The risk is any helper MainActivity calls from the base class; I need to check the rest of the file for inherited methods or fields and replace them locally, since the build would fail otherwise. The xUtils annotations (OnClick) probably rely on ViewUtils.inject, which the base may have done, so I should confirm injection still happens in onCreate. A test should check that tabs switch and the exit broadcast still closes the activity.